The start-path tests launch MainActivity fully before checking the update screen. The launch's own looper turns can run the whole start path, so the update screen may already be gone when the test looks for it. The tests should reliably catch that screen's text before the game starts.

Today StartRun.launch builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity. setup() drives create, start, resume and visible in one go, and those lifecycle calls turn the looper. That can carry the app through the update step and on toward the game before waitFor ever polls for DynamicUpdateActivity.getInstance(). The tests for the plain start and the OBB start both read textDes right after that wait, so they are racing the start path they are meant to observe.

I want to split the launch. I'll keep the ActivityController in a field. A new create(intent) only calls create(), so the test can wait for the update screen and read its text first. Then show() finishes with start, postCreate(null), resume and visible. launch stays as it is, except it now also keeps the controller. Both tests switch to create, then waitFor, then show, then waitForGame. Those tests should pin down the exact " Updating resources" text and the "(n/3)" OBB step pattern. I still need to check that waitForGame does not depend on the activity already being resumed in some way that breaks if show() is skipped.